Several fragments and dialogs carry casts that the compiler no longer needs, such as `(Object)` on JSON request parameters and explicit casts on parcelables and event responses. They clutter the code and raise redundant-cast warnings. The casts should go, and request payloads and behaviour must stay exactly the same.

In the poll-creation request, `question.getText().toString().trim()` and `new Gson().toJson(texts)` are both Strings, yet they are cast to `Object` before being passed to `addJsonParam`. The other params, `class_id`, `user_id` and the two int flags, are passed with no cast. The folder dialog does the same with `getText()`. Elsewhere, `getParcelable` and `event.getResponse()` results are cast to types the call can probably infer already. I am removing these casts rather than suppressing the warnings, because they add noise and no meaning.

One point needs care. An `(Object)` cast can be there to pick one overload over another. Before I drop it, I need to check that `addJsonParam` has no String-specific overload that would serialize the value differently. If a String overload exists, "Options" is where it would matter: it is already a JSON-encoded string and must stay a string, not become a nested array. A test should check that the poll request body still carries "Question" and "Options" with the same values and types as before.